The SDK silently drops an API call made within 500 ms of the previous guarded one, because a double-tap guard meant for taps also covers calls like set-up and log-in. Games calling these back-to-back lose calls. Tests currently work around it by resetting a private field through reflection. Programmatic calls should always go through, with no workaround.

Right now the `ready()` helper here clears `UIUtils.lastClickTime` by reflection before `startGame()`. It clears it again after `setUpSdk` and `logIn`, so the test's own call isn't swallowed. The same trick appears in several other test classes, as a `@Before` hook or inside their `ready()`. The cause is that `UIUtils.isQuickDoubleClick` keeps one static timestamp. So any guarded call inside the window after another is dropped, whether it came from a tap or from code. That hits tests that run quickly. It also hits a real game that sets up and then logs in right away.

I could move the reset into one shared test helper, but that only hides the problem and still depends on a private field name. I'd rather keep the guard away from programmatic API calls in the SDK itself and leave it on actual taps. The exact placement of the guard calls still needs a look across the SDK. After that, every test drops the reflection, its `UIUtils` import, and the now-unused `Before` imports. The tests should show that set-up followed at once by log-in both succeed, and that fresh launches in back-to-back tests succeed with no reset.